Filtering the paged channel task plan execution log by plan code goes wrong when the caller sends an empty plan code: the query matches only rows with a blank code and returns nothing useful. An empty plan code should mean "no filter on plan code", the same as leaving it out.

The paged query builds a lambda wrapper whose conditions are each guarded by a flag. For planCode the guard is a plain non-null check, so an empty string from a form or JSON body still adds a `plan_code = ''` condition. That narrows the page to rows with an empty code, which is almost never what the caller means. The other scalar fields are numeric or enum-like types, where a null check is enough. planCode is a string, so it needs an emptiness check too.

I switch the guard to StringUtils.isNotEmpty. It covers both null and "". I'm not using isNotBlank, because a whitespace-only code may be deliberate and I want the smallest change in behaviour. I still need to confirm that the StringUtils import is the one that has isNotEmpty. A test should check three cases: a null or empty planCode leaves the plan-code condition out, and a real value still filters by exact match.